The consent DAO implementation refers to Room and RxJava through unclear short names: classes such as `f`, `i`, `j`, `c_2`, `b_2` and `e_2`, and methods such as `a()`, `b()`, `f()`, `g()` and `h()`. These do not match the public API of either library. As a result the DAO is very hard to read or review, and it probably does not build against the real dependencies.

It should use the libraries' published names (`RoomDatabase`, `RoomSQLiteQuery`, `Maybe` and so on), and the code that consumes it should follow. Stored data, SQL and behaviour must stay exactly as they are.

Today `ConsentDaoImpl` holds five pieces. There is a database handle, an insertion adapter and an update adapter for `ConsentEntity`, and two shared statements: one deletes every Consent row and one deletes rows by feature. `insertConsents` and `updateConsents` wrap their whole list in one transaction. `observeConsents` binds two keys and returns a deferred result built from a `Callable`. `getConsentsByApiKey` queries synchronously on the caller's thread. Every Room and RxJava type and method in this file has a meaningless name, so I have to infer what each one is from how it is used.

The mapping follows from the call patterns:
- The `__db` type is the Room database. In the try/finally, `f()` opens the transaction, `h()` runs only after success and `g()` always runs. That makes them `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- `i.a(sql, n)` paired with `b()` in a finally block is `RoomSQLiteQuery.acquire` and `release`.
- `__db.a(statement)` returns a `Cursor`, so it is `query`.
- `j` has a single query-string method, so it is `SharedSQLiteStatement`.
- The adapters' `a()` returns SQL and the two-argument `a` binds values, so they are `createQuery` and `bind` on `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`.
- The list-taking call is `insert` on the insertion adapter and `handleMultiple` on the update adapter.
- `e_2.a(Callable)` is `Maybe.fromCallable`.

The binding overloads need care. A one-argument `a(n)` is a null bind. `a(n, String)` binds a string. `a(n, long or int)` binds a number. Each call has to become `bindNull`, `bindString` or `bindLong` according to its argument, not its position. `apiKey` and `feature` keep their null checks. `consent` and `dirty` are still bound as 1 or 0 through `bindLong`. `uid` is still bound at both position 1 and position 7 in the update.

I am keeping the structure of the file and only renaming to the public API. I could rewrite the DAO more freely, but that would risk changing SQL or binding order and mix a cleanup with behaviour changes. So every SQL string stays byte-for-byte the same. That includes the `nullif(?, 0)` insert, where uid 0 gets a fresh key, and the update that matches only on `uid`. The cursor close and statement release stay in finally blocks. The query inside `observeConsents` still runs only when the `Callable` is invoked. A null `linkedApiKey` still binds NULL and so matches nothing.

Other code has to move with this file:
- The `ConsentDao` interface, `ConsentLocalStore.observeConsents` and `GDPRViewModel.observeLocalConsents` switch their return type to `Maybe<List<ConsentEntity>>`.
- `GDPRViewModel.updateConsent` becomes `Observable<ResponseBody>`.
- `GDPRDatabase_Impl` needs the same treatment. Its open helper, table creation and drop, callback list and identity hash keep their SQL but use the real Room names.
- The injection calls become `injectDao` and `injectViewModel`. The component interface probably needs those two methods declared, which I still need to check.

Tests should pin down the behaviour that the renaming could silently break:
- Inserting an entity with uid 0 gets a new key, while a duplicate non-zero uid aborts.
- An update matches by uid, and an entity with an unstored uid changes nothing.
- Null `apiKey` or `feature` values round-trip as null, not as the string "null".
- `consent` and `dirty` read back correctly as booleans.
- `getConsentsByApiKey(null)` returns an empty list.
- `observeConsents` does not query until subscribed, and returns rows for either key.
- A failure partway through a batch insert rolls back the entire batch.